The push tests only prove that an incoming message becomes a notification and a sticky event. Nothing covers what happens when the user taps a push. A tapped push, whether Xiaomi's click callback or the vendor popup screen, should take the user into the app through the splash screen when the app is not running. This matters because a broken tap path is an easy regression to miss, and it strands users on nothing.

Right now AliPushReceiverTest has one scenario: an Alibaba CPushMessage arrives while the app is in the background. It checks that the NotificationManager shows a notification with the expected title and that a PushNotify sticky event with the right user id is posted. The other half of the push flow, the tap, is untested. That half has two entry points: XiaomiPushReceiver.onNotificationMessageClicked, and NotifyActivity, the vendor popup target. Both should lead to FlashLaunchActivity when the app process isn't already up.

I'll add a second test to the same class rather than a new file, since it is the same push feature, and broaden the class comment to match. For Xiaomi I call onNotificationMessageClicked with the application context and an empty MiPushMessage. Then I read the shadow application's next started activity and compare its component class name with FlashLaunchActivity. For the popup I build NotifyActivity with Robolectric.buildActivity(...).setup() and check its next started activity the same way. I compare class names instead of full intents on purpose, so the test doesn't depend on extras or flags that may legitimately change.

The "app not running" condition relies on a fresh Robolectric environment having no live activities. I'll probably need to confirm that the receiver and NotifyActivity choose the splash in that state rather than some other screen. An empty MiPushMessage is the edge case: the click handler must tolerate a message with no payload. The test pins down only the splash routing.